Turning the device while a call screen is ringing or already answered breaks it. The call loses its current state and reverts to the launch data, and the reject event opens even though the call never ended. Separately, if the call's audio cannot be prepared, the call keeps going silently. A recreated call should keep its state and open nothing. Unplayable audio should end the call, the same way an action with no audio does.

In onCreate, extras come from the intent whenever there is one, and savedInstanceState is read only when the intent is null. An activity that is recreated after rotation still has its launch intent, so the saved state is never used and an answered call comes back as ringing. onDestroy calls onReject unconditionally. A config-change destroy therefore fires the reject event if the state reads as IDLE, and after the intent overwrite it always does. I'll reverse the priority so the saved state is used when present and the intent is the fallback. I'll also guard onReject with isFinishing() so that only a real close can reject. Checking isChangingConfigurations would miss other non-finishing destroys.

In the ringtone setup, the catch around prepare() records the message and then continues, so a player that failed to prepare is still wired up. Instead I'll call onBackPressed and return. Tests should cover two things. A call recreated twice, answered between the recreations, must open no reject event when it is closed. A call whose audio source throws must be finishing after accept.